DriveTableEntry carries leftover clutter that makes it harder to read. The static initializer fills a temporary array before assigning it, a local is set to null only to be overwritten at once, and loadClass keeps a class-loader branch that can never run. Simplify this without changing how entries are configured or loaded.

Right now the static block builds a local array, fills four slots from decode, then assigns it to the final strings field. I can assign the new array to strings directly and fill it in place. That is legal because a static final field is assigned only once, inside its own static initializer, and filling its array elements does not reassign it. In the config path, className is declared null and then immediately assigned from configObj.get(strings[0]), so the declaration and the read can become one statement. The null fallback to strings[3] stays as it is.

In loadClass, classLoader is a local set to null and never changed, so the else branch calling classLoader.loadClass is unreachable. Only Class.forName ever runs. I am dropping the dead branch instead of wiring up a real loader, because nothing sets one and adding one would change behaviour. A test should confirm that a configured class name and the default name both still load through Class.forName and newInstance.